After a short wait, BleConnectFuture's connect loop re-checks the Bluetooth connection state against a stale value instead of the current one. As a result, a connection that finishes during the wait is still treated as failed and triggers needless delays and reconnects. The state checks should reflect the live connection state.

In the connect loop, bluetoothState is read once. When it is not CONNECT_SUCCESS, the code sleeps BLE_CONNECT_DELAY and then tests the same local variable again. Nothing updates it in between, so the second test always agrees with the first. The code then always logs the pre-reconnect delay message and sleeps 1000 ms, even if the link came up during the 200 ms wait. The pulser branch has the same flaw. There, inside a block already gated on bluetoothState == CONNECT_SUCCESS, it sleeps and re-tests the variable. That test can never be true, so the "check external device state" reconnect is dead code.

The fix is to ask bluetoothService.getBluetoothState() again after each sleep. In the first branch I reassign bluetoothState, because the code after it probably relies on the variable. In the pulser branch I call the getter inline, because the local value is still the one the branch was entered with. A test should pin down two cases. First, a state that turns to CONNECT_SUCCESS during the delay skips the 1 s sleep and the reconnect. Second, a drop during the pulser delay now calls reconnect() and continues the loop.